The forum tests check likes and praises, but they never check deleting or polls. Nothing shows that a player can remove their own reply or their own topic from the topic detail screen, or that the topic is really gone from the server afterwards. Nothing shows how another player's poll behaves either: there should be no delete control, the player gets exactly one vote, the result shows in the option's label, and the server refuses a second vote and any attempt to delete the topic. These tests are needed so that later changes do not break these rules unnoticed.

Today the existing detail test praises the first reply, confirms that a second praise is refused with a 400, and then likes the topic and checks that the likers' tab holds one entry and that `likeNum` is 1. It never deletes anything, and no test opens a poll. So the ownership rules on the detail screen go untested both in the UI and on the server. These rules are: you may delete what you wrote, you may not delete what others wrote, and a poll takes one vote.

I'll extend the existing flow in two places. First, after the praise checks, I delete the user's own reply. The list has header views, so the long-press position has to be `getHeaderViewsCount()` and not 0. Otherwise I would be pressing a header and not the first reply. The long press should bring up a confirmation, so I take `ShadowAlertDialog.getLatestAlertDialog()`, click `BUTTON_POSITIVE`, and wait until `mReplies` is empty. Second, after the like checks, I delete the topic itself from the title bar's right icon. I confirm the same way and wait for the fragment to stop being added. The UI closing is not enough proof on its own, so I also call `viewThread` for `mTopicId` directly and expect a 404. That ties the screen's behaviour to the server's state.

The poll needs a second player, and that is the awkward part. If I built the poll through the composer screen, it would belong to the current user, and then the test would be about my own poll. Instead I save the current `gsdam` from `SdkConfig`, swap in a session for a fresh user made with `Store.newUser` and `Store.newSession`, and post a `newthread` request through `requestRaw` with a subject, content and two `polloption` entries. Then I read back the `tid` and restore the original session before opening the detail. The request map also carries a `request_rul` key set to `ApiUrls.BASE_URL`. The name is unclear, but it is probably the key `requestRaw` reads for its target, and that still needs a look. If I forget to restore the session, every later assertion would run as the author, so the restore has to happen before `openDetail`.

On the detail screen the title bar's delete icon must be `GONE` for someone else's topic. Then I click the second child of the `gsd_topic_poll` group, wait for `mTopic.voted`, and check that the same view now reads "Knight (1)" and is disabled. That pins both the count format and the fact that options lock after voting. Which option I pick matters. Voting for the second one and then trying the first through `votePoll` shows that the server refuses any further vote, not just a repeat of the same option, and that should give a 400.

Finally, hiding the icon is only cosmetic. So I call `deleteThread` on the other player's topic directly and expect a 403. That shows the server enforces ownership even when the client skips the UI.

The new test needs imports for `DialogInterface`, `ShadowAlertDialog`, `SdkConfig`, `ApiUrls`, `HashMap` and `Collections`. The `Collections` import is for the single-option list passed to `votePoll`. I am assuming the fragment already exposes `mListView`, `mTopicId`, `mTopic.voted` and `pollOptions`, and that `Store` and the test server support these endpoints. No other source changes with this, so if any of those pieces is missing, the test will be the first thing to show it.